The test messageGoesToOneHandlerInOrderFactoryListenerTask in WearTest drives its scenario through a loop with per-path if checks. That hides the order in which handlers are removed between messages. The test should read as a plain, linear sequence of steps, so anyone can see at a glance which handler should receive each message.

Right now the test loops over paths "1" to "4". For each one it broadcasts from the phone, idles the main looper, and then clears a handler depending on which path it just sent: the task factory after "1", the listener after "2", the task after "3". The behaviour is fine, but the test reads badly. You have to trace the loop body four times to see that each of the first three messages lands in a different handler. Path "4" also passes through three if checks that never match.

I'll add a small static helper, send, that takes a WearClient and a path, broadcasts with null data, and idles the main looper. The test body then becomes straight-line calls: send, clear a handler, send again. I prefer this to keeping the loop with a map of actions, because the sequence is short and reading it literally is the whole point. The assertion on received stays unchanged ("factory 1", "2", "task 3"), so the test pins down the same behaviour. The last message, "4", must still reach no handler once all three are cleared. No other code needs to change.